When a status check fails after the printer connection has been opened, for example because sending data throws, the connection is never closed. It stays open and can block later attempts to reach the printer. Also, if the status check fails and leaves no status text, the print path then fails on a missing value. Printing should get past both cases cleanly.

Right now `getPrinterStatus` creates a `Print`, calls `openPrinter`, sends an empty `Builder` to read the status word into `status[0]`, turns that into `printerStatusString`, and calls `closePrinter` only at the end of the try. If `sendData` or `getEposStatusText` throws an `EposException`, the catch logs it and sends an error report, but the printer is left open. I want a finally block that closes the connection when it was actually opened. I'll track that in a local that gets set only after `openPrinter` succeeds. I'll clear it just before the normal `closePrinter` call, so the finally doesn't close twice, including when that close itself throws. A failure while closing inside finally is only logged through `getEposExceptionText`, so it can't hide the original error.

The second problem is in the print path. After `getPrinterStatus` fails, `printerStatusString` may still be null, because it is assigned only after `sendData` succeeds. The `indexOf("OFF LINE")` check would then throw. I'll set it to an empty string when it is null. One open question is whether the printer should be treated as unknown rather than online, but normalizing to empty matches the current check. Tests should pin down two things: `closePrinter` runs exactly once when `sendData` throws and never when `openPrinter` throws, and printing continues without a null failure when the status lookup failed.